Several classes build strings with verbose explicit StringBuilder chains, some of them nested or used just to make a fragment that is then appended to another builder. This makes simple concatenations hard to read and maintain. Rewrite them as plain, readable concatenation that produces exactly the same strings.

In AppRequest_c the static fields flag2ClassProp and flagsMapProp are built with a StringBuilder chain. The chain prepends "classpath*:/", adds moduleName with dots turned into slashes, then appends "/conf/flag2Class.properties" or "/conf/flagsMap.properties". Nothing here needs a mutable builder. The values are computed once during static initialization, and the compiler turns + on strings into equivalent code anyway, so plain concatenation gives the same value with less noise. I'm keeping the moduleName.replace(".", "/") call and both literal pieces exactly as they are, so the resulting paths don't change.

The same pattern shows up in Api_bus, Strs_enty, Str_enty, Signature and Type. In some of those places a temporary builder is made only to be appended to another one, which is pure overhead and hurts readability. I'm converting them together so the style is consistent. Where a conditional sits inside the concatenation I wrap it in parentheses, as in Str_enty and Api_bus, so the ternary binds the way it did before. A test can pin down that the two property paths and the toString outputs come out character for character as they do now.